Searching tenants by keyword breaks when the typed text has spaces, "&", "#", "?", "+" or non-ASCII characters such as Chinese. The search should send exactly what the user typed, so every tenant name can be found whatever characters it contains.

Right now getApi builds the request path with String.format and drops org_name into the query string raw as the keyword value. Any reserved character therefore changes the meaning of the URL. An "&" starts a new parameter and truncates the keyword. A "#" turns the rest into a fragment. A "+" or a space may be read as something else on the server. Non-ASCII text depends on how the HTTP layer handles it. The fix is to percent-encode the value itself before formatting. Android's Uri.encode does this for a single component, encoding reserved characters and UTF-8 bytes. I prefer encoding only the value rather than the whole path, because encoding the "?" and "=" would break the query.

Uri.encode returns null for null input, so an unset org_name behaves as before. That null case probably needs a separate look. Tests should check that a keyword with spaces, "&", "#" and Chinese characters produces an escaped query, and that a plain ASCII keyword is unchanged.